Quest entries keep how far a quest has progressed and how much it needs in two fields named like grid coordinates. The constructor even stores its argument called row into the field called col, and the reverse. Every completion check and progress message reads as if it compared a column to a row, which makes the quest logic easy to get wrong. The fields should have names that say what they mean. Behaviour must not change.

Today the auto-recovery task decides a quest is finished with isGreaterOrEqual(target.col, target.row), in two places. Its progress message appends col, then row, then the frame-set line text. AutoTask and AutomationTask use the same col >= row test before they send the completion command or call completeQuest. The constructor takes (kind, row, col, ...) and then sets this.col = row and this.row = col. So the first int argument lands in col and holds the progress, and the second lands in row and holds the required amount. The names are crossed twice and describe nothing. That is the whole problem. The arithmetic is right.

I will rename both fields and the constructor parameters to progress-and-needed names. I considered adding a helper that answers "is complete" instead, but a plain rename touches less and keeps each call site's comparison as it is. The risk is the crossed assignment. The first int argument has to keep feeding the progress field, or every check flips. I'll update every reader I know of, and I'll still search for any other use of the old names. A test should build an entry with a progress value below the needed value and show it is incomplete, then reach equality and show it counts as complete. It should also show the progress text keeps the same order.